The adapter configuration we send to the server has its fields mixed up. The SDK-version slot gets the adapter version, the adapter-version slot gets an adapter class name, and the token comes from something called a user id. Each value should land in the field it belongs to.

Today InstantiationRequest carries adapterClassName, adapterVersion and a mutable, nullable userId. When InstantiationServiceImpl builds the AdapterConfiguration, three values land one slot off. adapterVersion goes into setAdNetworkSdkVersion, adapterClassName goes into setAdNetworkAdapterVersion, and userId goes into setToken. So the server never gets the real ad network SDK version, and it gets a class name where a version should be. The fields don't say what they really mean, which is how this happened. I'll change the request to carry adapterVersion and adNetworkSdkVersion, rename userId to token, and keep token as the only nullable, non-final field so it can still be set after construction. Then the builder can map each value one to one.

I'd rather fix the model than just swap the arguments at the builder call. With the old names, the next person would make the same mistake. The constructor signature changes, so every caller building an InstantiationRequest has to be updated. Those callers probably need a look, to make sure they now pass the SDK version and not a class name. Both new version parameters are Strings next to each other, so an ordering mistake at a call site would still compile. The options map is still stored by reference, not copied. A test should build a request with distinct values for each field and assert that the resulting AdapterConfiguration has the SDK version, the adapter version, the token and the extras in their matching fields. It should also cover a null token.